When the settings screen is recreated during a visit, for example when the user switches themes, it forgets the city and rush-hours values it had when the visit began. On leaving with the back key, the screen then compares against the wrong starting values and may not notice that the city or rush-hours setting changed earlier in the same visit. The screen should detect changes against the values from the start of the whole visit, even across recreation.

Right now, when the screen is created, it reads initTimeCityId and initTimeRashHours from the shared preferences, using "0" for no city and false for rush hours. It does this on every creation. A theme switch probably recreates the activity. The fresh instance then captures the already-modified preferences as its baseline. So if the user changed the city and then switched theme, the back-key comparison sees no change. The snapshot has to survive recreation. The activity's instance-state bundle is the natural place for it. I'll put both fields into the bundle in onSaveInstanceState. In creation, I'll overwrite the values read from prefs when savedInstanceState is non-null.

I prefer this to persisting the baseline in preferences, since that would leak across separate visits. A fresh launch has no bundle and keeps reading prefs as today. A restored bundle always carries both keys, because every instance writes them on save, so the default getters are fine. A test should change the city, recreate the activity, press back, and assert that the change is still detected.